GetLegacySevenUsers stops compiling once the user aggregate repository replaces its three separate include switches for locations, departments and roles with one combined assignments option. Legacy user loading must keep fetching all three, so each user's assignments still resolve as before.

Right now GetLegacySevenUsers calls userAggregateRepository.getAllUserAggregates with the given filters and sort, and sets shouldIncludeLocations, shouldIncludeDepartments and shouldIncludeRoles all to true. It then maps each remote user to a SevenUser and resolves assignments through getLegacyAssignments. The repository now takes a single includeAssignments flag covering all three. This class only ever asks for all of them together, so passing includeAssignments = true is a direct one-to-one replacement. I shouldn't try to keep three arguments or add a local helper that rebuilds them. I'll also update the KDoc to say assignments (locations, departments and roles) are always requested.

The filters and sort defaults and the mapping stay as they are. I still need to check that includeAssignments = true really fetches all three kinds in the repository, and that no other callers still use the old parameter names. A test should check that the repository gets includeAssignments = true along with the given filters and sort, and that users still come back with their locations, departments and roles resolved.